Our shared helpers are named inconsistently across screens. The API client is reached both as ApiClient.create and ApiClient.instance.create. Toasts go through ToastUtil.showToast. ViewVisibility.show/hide and the view extension show() coexist with a gone() extension, so it is unclear whether "hide" means GONE or INVISIBLE. I'd like every caller, starting with the disease search screen, to use one vocabulary: createService, ToastUtil.show, and visible/gone, matching Android's View states. Searching, paging, the debounce and the empty-state swapping must behave exactly as they do now.

The disease search screen disposes any pending search and builds a new request through ApiClient.create(ApiService::class.java). It delays the subscription by 500 ms and reports failures with ToastUtil.showToast. It also flips between the result list and the empty view with ViewVisibility.show and ViewVisibility.hide. When the query is cleared, both views are hidden. The problem isn't a bug in this flow. The helper names drift from screen to screen: MedicineFragment goes through ApiClient.instance.create, HomeFragment imports a show extension next to gone, and "hide" doesn't say which View state it sets. I'm settling on createService, show for toasts, and visible/gone for visibility.

I could keep the old names as aliases. That would leave two vocabularies alive, and new code would keep mixing them. So I'm moving callers over rather than layering names on top. Here that means the request builder, the onFail toast, and the three visibility blocks: showing results, the empty result, and the cleared query. The debounce, the pageNum decrement on a failed page above 1, and the refresh/load-more finishing all stay as they are.

One edge case matters. The success path only re-shows the list when refreshSearchDisease.visibility == View.GONE. ViewVisibility.hide probably sets GONE today, so the new gone must set exactly View.GONE and not INVISIBLE. Otherwise, after an empty result or a cleared query, the list would never come back. The same renames are needed in SearchMedicineActivity, MedicineFragment, HomeFragment (import and calls), MeFragment, and SystemMsgActivity, and PictureImageEngine is reached through getInstance() in HomeFragment. Any remaining callers still need a look so the build compiles. A test should cover that sequence: empty result, then a non-empty one, and the list becomes visible.